The local variable in DiscussItemView.get is called discussWayOneView, which suggests one particular discussion layout. The method returns a general discussion item view. The name should match that so readers are not misled about which view the factory produces. Behaviour should not change.

DiscussItemView.get takes a context, an adapter and an optional existing view. If the existing view's tag is already a DiscussItemView, it logs under "skin" and returns that tag. Otherwise it builds a new DiscussItemView from the context and adapter. The local that holds the result is named discussWayOneView. That name points to a "way one" variant that this method does not pick or build. The likely cause is that the code was adapted from a variant-specific view and the name was never updated.

I am only renaming the local to itemView. The instanceof check, the log call, the constructor call and the return stay as they are, so callers see no difference. Other classes may still use "way one" names and probably need a look, but this variable is local to the method, so nothing outside it refers to it. A test only needs to confirm that a tagged view is reused and that a null or untagged view gives a fresh instance.